The topic page tests scroll the page by reaching into the first visible list and scrolling it directly, not by touching the screen. That skips the way a real finger moves the page: the header should scroll away first, then the posts, until the block's next page loads. A test can pass while that hand-off is broken, and one test already drags a single list by hand in its own loop. The topic page tests should move the page the way a user does and keep going until the expected content appears.

Today swipeUp walks the view tree from the decor view, finds every RecyclerView that is shown, calls scrollBy(0, 600) on it, and idles for 100 ms. That moves the list's content without any touch event. The page probably reacts to touches through nested scrolling, with a header that collapses before the posts move. A direct scrollBy on the inner list goes around all of that. So the topic page test checks "周二八公里" after one swipe and "新跑鞋到了" after a second without ever proving that a finger on the page gets the header out of the way and then reaches the block's next page. The delete test uses the same shortcut to load the page that should bring back "3201".

There is already a drag helper that sends a down, a run of moves and an up through dispatchTouchEvent, then idles 500 ms. The posts feed test uses it in a loop of at most four drags on posts.feedList.getRecyclerView() until "周一五公里" shows. That loop is the right idea, but it targets the inner list directly, so it skips the header too. I'll turn it into one helper that drags the page's decor view up, at most four times, and stops as soon as a given condition holds. I'll take a BooleanSupplier so each test can state its own goal. Text works for two tests; mids(page) containing "3201" works for the delete test. Then swipeUp goes away, and so does the RecyclerView import it needed.

I'm not choosing a fixed number of drags. How far one drag carries the page depends on the header height and the screen size, and a fixed count would be fragile in both directions. The cap of four keeps a broken page from looping forever. If the condition never holds, the helper just returns, and the next check (CreateSteps.shows or CreateSteps.until) fails with its own message. That is why I keep those checks after each dragUntil and don't rely on the loop alone.

In the first topic test, the intermediate check on "周二八公里" no longer fits. I'll drag until "周一五公里", which is only reached once the header has gone and the posts have scrolled into the next page. Then I'll check it and "新跑鞋到了" before the screenshot. In the delete test, the condition is the mid itself, and the assertion on the exact order 3205, 3203, 3202, 3201 stays. It still pins down that the deleted post is gone and that none is skipped. The posts feed test keeps its assertFalse before dragging, so it still proves the content wasn't there at the start. The posts variable may then be unused there, so it is worth a look.

What the tests should pin down: starting from the page's outer view, real drags bring the block's next page into view within a bounded number of gestures. Before the first drag, the header sits whole under the title bar, and that assertion stays as it is. Each test should still end by checking the content it waited for, not just trust that the loop ran.